The code passes around its own list type, ContactList with its builder ChangeBatch, for values that are really just immutable lists: contacts, chips, participants, actions and events. Every consumer has to know this type. Callers and producers should agree on the standard Guava immutable list instead, so values cross module boundaries without friction.

In ResultDispatcher the observer callback casts the incoming value to ContactList in three branches. Selector 8 takes the contacts list. It checks it is on the main thread because the adapter's list is swapped and the diff applied there. Selectors 16 and 17 take the chip lists for the AccountHeaderView details line and call isEmpty on them. These casts only hold if every producer emits ContactList. The producers are ConversationRowParser.fromCursor, UiUtils.buildActions, the empty result in DispatchingFunction, and the ContactStateHolder path through TaskRunnable3. They are all moving to Guava's ImmutableList. So a ContactList cast left in place here would probably throw ClassCastException at runtime.

I'll swap the cast type to ImmutableList and import it along with Guava's Optional, matching the other files. The logic stays the same: the empty-chip branches and the main-thread check behave as before. A wrapper or adapter over ContactList would keep two list types alive, so I'm not taking that route. Any remaining ContactList or ChangeBatch users elsewhere still need a look. A test should feed an ImmutableList to selectors 8, 16 and 17, including an empty one, and confirm the details line is hidden when there are no chips.